The corn bone-meal procedure casts every corn-stage block it fetches from the mod's block registry to `Block` before reading its default state. It does this for each stage from `CORN_PLANT_1` through `CORN_FULL`, including the upper-half states. The registry entries should already give back blocks, so these casts are noise. They clutter a long, repetitive procedure and make it harder to review. They also leave an import that exists only to support them. The procedure should read cleanly without the casts, and bone-meal growth must behave exactly as it does today.

The procedure looks at the block at the given position and picks a branch based on which corn stage it is. Stages 0 to 2 advance by one. Stage 3 becomes stage 4 if the block above is air. Stages 4 and 5 advance when the block above holds the same stage. In each branch it builds the next stage's default state from `GalviZaModBlocks.<STAGE>.get()` and copies the old state's properties onto it by name. It then writes the result with flag 3. The later branches also build an upper-half state by passing the same stage's default state, together with "half" and "upper", to a small helper's `with` method. Every one of those fetches is wrapped in `((Block) ...)` before the default-state call, which is the method with the unclear name `m_49966_`.

These casts add nothing when the value returned by `get()` is already a `Block`. The branch conditions already compare `m_60734_()` directly against the same `get()` calls without any cast. Those comparisons are `==` checks that compile with or without a cast, so they don't prove the static type. The registry declarations in `GalviZaModBlocks` probably type these entries as `Block` or a subclass. That still needs a look as part of this work, because if any entry is declared more loosely, dropping the cast here breaks compilation. If the declarations need tightening, that belongs in the registry file, not as casts repeated at every call site.

I'm removing the casts and not hiding the repetition behind a local helper that fetches a stage's default state. A helper would change how the procedure is structured, and that is more than this cleanup needs. It would also diverge from the pattern the other procedures in the project probably follow. Once the casts are gone, the `net.minecraft.world.level.block.Block` import has no remaining use in this file. It should go too, so no unused-import warning is left. The `Blocks` import stays, since the stage-3 branch still checks for `Blocks.f_50016_` above the plant.

Behaviour has to be identical. A cast to a supertype has no effect at runtime when the value is already a `Block`. The method called afterwards is the same virtual call either way, so each branch should produce the same default state as before. The property-copying loops keep their existing handling: properties the new block lacks are skipped, and values it rejects are handled as they are now. None of the branch conditions, the flag passed to `m_7731_`, or the "half"/"upper" arguments change.

One edge case is a stage entry whose `get()` returns a subtype of `Block` that overrides the default-state method. Even then, the cast never changed which override ran, because dispatch is virtual, so nothing shifts. Another is any other procedure that copies this same stage-transition pattern. Those places probably have the same casts and are worth sweeping in the same change so the code stays consistent. Whether they exist still needs checking.

The main check is that the project compiles cleanly with the casts and the import gone, which confirms the registry types line up. A gameplay test should then pin down the growth chain. Bone meal on stage 0 should yield stage 1, and so on through stage 3. Stage 3 with air above should become stage 4, and stage 4 or 5 with a matching block above should advance, ending at `CORN_FULL`. Throughout, the upper-half state should carry "half" set to "upper" and the lower block should keep its copied properties.